The card check sends the device's stored IP to the server, but its reply is read with the generic result format. Any IP-related information the server returns with the check is probably dropped. The check should read the reply in the format that keeps it.

Right now CheckCard builds postData, which includes "ip" from sharedPreferences, and posts it to URLs.POST_CARD. It then parses the reply with BaseResult.parse into a List<BaseResult> field named result. The generic shape likely has no room for whatever the server says about the IP, so that part of the reply never reaches the UI. I could add those fields to BaseResult instead. But BaseResult is probably parsed by many other calls, and every one of them would carry fields it doesn't need. So I'll switch only this class to ResultByChangeIP: the import, the field type and the parse call.

The handler code that reads result when msg.what is 1 still needs a look. Every getter it calls must exist on ResultByChangeIP, and empty or missing lists must still be handled. A test should feed a card reply both with and without IP data and check that both parse. It should also confirm that a failing request still ends with msg.what set to -1.